The token helpers are top-level functions that take a Context as their first argument, so every caller has to pass it in by hand. That happens in the Retrofit interceptor, in the refresh path and in screens such as the OTP verification activity, and it reads awkwardly. I would like token reads and writes to read naturally off the Context. The storage keys and behaviour must stay exactly as they are, so that nothing changes for logged-in users.

In the Retrofit class, the OkHttp interceptor calls getAccessToken(context) to build the "Bearer " header. When a response carries an Authorization header, it strips the first 7 characters and stores the rest with setAccessToken(context, ...). On a 400, 401 or 403 it calls refreshToken(context, getRefreshToken(context)!!), and refreshToken in turn stores both new tokens with setAccessToken and setRefreshToken before it returns the access token for the retry. Each of these is a plain function with Context passed first. I am turning them into Context extension functions, such as Context.getAccessToken() and Context.setAccessToken(token), which sit on the existing prefs and setPref/clearPref helpers. The call sites then become context.getAccessToken() and so on, and in activities just setAccessToken(...). I could have wrapped the helpers in a token-store object, but that means threading an instance through everything. Extensions need no new plumbing.

Behaviour has to stay the same. getAccessToken still returns "" rather than null when nothing is stored. A null token clears the key, and any string, even an empty one, is written. The "accessToken" key is unchanged. The refresh-token getter and setter probably need the same conversion with the same semantics, and the !! on getRefreshToken remains as it is. Every other caller of the old signatures has to be updated too. VerifyOtpActivity is one, and it also changes its goto call to the renamed finish parameter. A test should check that the set-then-get round trip matches the old functions and that setting null clears the stored value.